GET requests build their URL by appending each parameter as key/value path segments. Values are inserted raw, so a value containing a slash, space, question mark or non-ASCII text corrupts the path or splits into extra segments. Values should arrive intact on the server.

Right now, when mIsGetMethod is set and mRequestParameters is non-empty, the loop concatenates key + "/" + value + "/" onto mRequestUrl with no escaping. A value like "a/b" becomes two segments. A value with "?" or "#" starts a query or fragment. Spaces and Chinese characters produce an invalid URL that Volley may reject or send mangled. The fix is to encode each value with Uri.encode before appending. That escapes everything outside the unreserved set, including "/", which is what I want inside a single path segment. URLEncoder.encode is the obvious alternative, but it turns spaces into "+", which is form encoding, not path encoding. Uri.encode uses %20.

I'm leaving keys unencoded for now, since they're probably fixed identifiers, but that's worth a look. A null value probably flows through Uri.encode's null handling, which needs checking. The loop's existing quirks stay as they are: it appends to the field, so repeated calls add segments again. Callers that already pre-encode values would now be double-encoded, so I need to check them. A test should confirm that "a b/c" becomes "a%20b%2Fc" in the built URL.